Visibility calls throughout the UI code pass bare integers such as 0, 4 and 8. Readers need comments or memory to know which state is meant. The calls should name the visibility state directly, so intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In FragmentLiveDataObserver, when the home fragment's binding is present, the loading view is shown with setVisibility(0). The same pattern runs through the other observers, coroutines and holders: 0, 4 and 8 stand for visible, invisible and gone. Some places carry comments explaining the numbers, and others have none, like this one. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which also means importing android.view.View in each file. I keep the integer-typed emptyVisibility local in ResultObserver and only give it named values. Wrapping visibility in a helper would be heavier than needed.

Since the constants have the same values, behaviour does not change. Comments that only translated numbers can go, but those explaining intent, such as keeping layout space, should stay. A test would only need to assert that the loading view ends up VISIBLE on this path, the same as before.